The home screen can crash when the time since the current prayer is computed before the prayer details have loaded, because the home details state is still null. Until that data arrives, the elapsed time should read as zero so the screen keeps working.

Case 1 of HomeLambda's invoke reads viewModel.homeDetailsState.getValue() and casts it to HomeDetails. It follows getPrayersDetails().getPrayers().getPrayersTime().getCurrentPrayerTime() and subtracts that from the current time. If the state has not been populated yet, the chain dereferences null and throws. The cast of the difference to int, with its wrap beyond Integer.MAX_VALUE ms, is a separate matter that I leave as it is. The cleanest guard is an early return of Integer.valueOf(0) when the state value is null. I can't tell whether a default HomeDetails exists, so I won't invent one, and zero is a neutral reading for "no elapsed time yet".

The same gap shows up in HomeFragmentCallback case 2. There the non-null check on value would throw on null, so it becomes an early return of unit. That handler still reads prayerTimesState unguarded, which probably needs a look. A test should cover a null homeDetailsState, where case 1 returns 0, and a loaded state 90,000 ms after the prayer, where it returns 90000.